The image loading library used for thumbnails and pictures is being upgraded, and its newer API no longer matches how the app calls it. The gallery grid adapter and the other image-displaying screens fail to compile against it. The app should build against the new library version and keep its current behaviour: stub images while loading, failure messages in the log, and bitmaps shown once loaded.

In GalleryGridAdapter, the display options request ImageScaleType.EXACT. The anonymous ImageLoadingListener passed to displayImage implements onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The failure handler switches directly on failReason, with cases like IO_ERROR. The upgraded library renames the scale type to EXACTLY. Each listener callback now also receives the image URI and the target View. FailReason is now an object whose category comes from getType(). So the old overrides no longer match the interface, and a switch on the object itself will not compile.

I'll update the enum constant, widen each callback signature to take String imageUri and View view, and switch on failReason.getType(). I'll keep the existing case labels, assuming the type enum still uses the same names; that needs a check. The callback bodies stay as they are. They still act on viewHolder.thumbImageView, so the new view argument is ignored. The same listener shape appears in the pager adapters, the list adapters and the hotels activity, and all of them need the same edits. Any other listener or options builder in the project probably needs it too. There is little to unit test here beyond compiling. A manual check should confirm that stubs, loaded thumbnails and the logged failure messages still appear.